The rewards UI tests are brittle and repetitive. In the activities test, counting status-page requests picks up requests left over from earlier in the test run, so the assertions can depend on what ran before. Several test classes also carry their own copies of the same "read a TextView's text" helper. The tests should count only what the scenario itself triggers, and share one helper.

In ActivitiesFragmentTest, statusRequests(page) counts every entry in backend.requests() that ends in "/status?page=" plus the page number. Those requests probably come from the whole run, including earlier open calls. So a count that should mean "the achievements tab fetched page N" also picks up fetches made before openAchievements ran. My fix is to record backend.requests().size() at the start of openAchievements in a requestsBefore field, then skip that many entries before filtering. Clearing the backend log would also work, but it could hide requests other assertions rely on, and skipping changes only this one count. Tests should then assert exact per-page counts for fetches triggered after the tab opens.

The TextView cast-and-getText pattern appears in several test classes. I'm moving it into RewardsTestBase as a static text(View root, int id). The activities test's label() then uses it, the shop test drops its private copy, and the overview test calls it with the decor view as root. That lets the TextView import go here.